In the filter's price dialog, checkbox state is unreliable as the list scrolls. A price that starts selected is recorded again every time its row is shown, so it can appear several times in the selected prices, and unchecking removes only one copy. Rows that are reused can also show the wrong check or trigger the previous price's handler. Each price should be recorded once and every row should show its own state.

Right now getView in PricesDialogListAdapter checks listPrices.contains(price) on every bind. When that is true it checks the box and adds the price to pricesSelecionados. Scrolling rebinds rows, so the list fills with repeats, and since remove drops one at a time a single uncheck leaves the price still selected. There is a second problem with recycled views. The box still has the listener from its previous row, and the setChecked calls run before the new listener is attached, so they fire against the old price. An unchecked row also keeps its old check because nothing clears it.

My plan is to seed pricesSelecionados once in the constructor from the items found in listPrices. Then on each bind I detach the listener, set the check from pricesSelecionados.contains(price), and keep setSelected tied to listPrices. I leave the existing HomeActivity.selectedPrices block as it is, and it now runs with no listener attached. The zone and cuisine adapters need the same listener reset. A test should rebind a row onto a recycled view and check that the box reflects its own price and that one uncheck fully removes it.